The exhibition search result fragment can't compile against its binding. The fragment calls the list, scroller and recommend views as rvList, csl and rvRecommend, and it also reads back the click listener and view model. The binding exposes none of these under those names. The page needs to build and behave again.

The fragment uses binding.csl and probably rvList and rvRecommend. Its Kotlin property access resolves to Java getters named getCsl and similar. SearchExhibitionResultBinding exposes these views only as the fields resultList, scrollerLayout and extraList. It has abstract setters for fragmentClickListener and viewModel but no getters for them. So each of those references fails. I could rename the fields themselves, but generated binding code and other callers probably depend on the current names. Adding thin getters that return the existing fields is the smaller change. I'm annotating the listener and view model getters @Nullable to match their setters, since either can still be unset.

The sibling bindings need the same treatment. The goods, image and shop exhibition bindings get matching getters, and the error view binding gets a page-listener alias for the retry listener. The fragment itself also needs its imports, base class and store setters brought in line. A compile of the fragment is the main check. A test should also confirm that getCsl returns the same instance as scrollerLayout and that getRvList returns the same instance as resultList, so scroll and exposure listeners attach to the real views.